The logic for appending a SampleBuffer's samples to a short array exists twice: once inline in the Samples drain loop and again as a private helper in EffectChainTest. I want one shared version that tests can reuse, so the two copies cannot drift apart.

Right now the drain loop in Samples grows `out` with Arrays.copyOf, then copies buffer.samples into the tail at `out.length - buffer.length`. It reads the new length after reassigning, which works but is easy to misread. EffectChainTest has its own private `append` that does the same thing more plainly: it builds `joined`, copies at `out.length`, and returns it. I'll lift that form into Samples as a package-private static `append` and have drain call it. EffectChainTest is in the same package and already static-imports `constant`, `crossingRate` and `drain`, so it can import `append` the same way and drop its private copy. I'm not making it public, because it is a test helper.

The behaviour has to stay the same. Only `buffer.length` samples are taken, not the whole backing array. The empty-buffer case isn't affected, because drain only appends when length > 0. Existing drain-based tests and EffectChainTest's equality checks should still pass. A direct test could pin that appending a partly filled buffer keeps the prefix and ignores the unused tail.